The adapter's today marker is called `isToday`, which reads like a boolean, but it actually holds the row position whose red hint is shown. Rename it to `today` so callers don't treat it as a flag. The hint behaviour must not change.

Right now `isToday` is an Int that starts at 0. In `convert`, the red hint image `iv_red_hint` is shown only when `holder.absoluteAdapterPosition` equals it, and hidden otherwise. The doc comment already warns that it is a position and not a flag. The name contradicts that comment, and that is the whole problem. I could tighten the comment further, but the name is what people see at call sites, so I rename the property to `today` and update its use in `convert`. The equality comparison stays as it is. So does the tint chosen by `type`.

The rename is source-breaking. Every place that assigns this property, such as the fragments that set it to the last index or to -1 for "no issue is today", has to be checked so it matches the adapter's name. Otherwise the build breaks. A -1 value never equals a real position, so every hint stays hidden. A test should confirm that only the row at `today` shows the hint, and that -1 hides all of them.